LongKeyedMap does not build against the current shared helpers. It still refers to CloseUtil's old empty-array constant and to the old BoardUtils message builder for its out-of-range index errors. It needs to compile again with the same behaviour, including the same error text.

LongKeyedMap leans on two shared helpers. The size-0 constructor sets values from CloseUtil.EMPTY_OBJECTS. The two index accessors, one returning keys[i] and one returning values[index], end by calling Logger2.throwIllegalArgument with BoardUtils.appendValue(i, "Expected index to be within 0..size()-1, but was "). The helpers are being renamed across the project. The empty object array is now reached as CloseUtil.emptyObjects, and the int-plus-text concatenation is BoardUtils.concatIntString. StringFormat.appendInt already forwards to concatIntString.

I could route through a wrapper such as StringFormat.appendInt. Calling BoardUtils.concatIntString directly is simpler and matches what that wrapper calls itself. The argument order stays value first, then text. CloseUtil.EMPTY_LONGS for keys stays unchanged. I still need to check that emptyObjects is a shared empty Object[] and not a method. A test should pin the exact IllegalArgumentException message for an out-of-range index, and that an empty map reports size zero.